In the video player binding's executeBindings, the local holding the snapshot of the dirty flags is named just `j`. That makes the lock-and-clear step and the setup-pass check hard to follow. I want it to read clearly with no change in behaviour, in line with the naming cleanups going on in nearby classes.

Right now executeBindings copies mDirtyFlags into a local called `j` inside a synchronized block and resets the field to zero. It then checks bit 2 of that local to decide whether to attach playClickListener to pauseOverlay and pauseClickListener to playButton. The comments already explain both the locking and the setup-pass intent, but `j` gives no hint of what it holds. Renaming it to `dirtyFlags` makes the snapshot-then-test pattern obvious. It does not clash with the field, because the field stays mDirtyFlags. I am not adding a named constant for the mask. The rename alone is enough here, and the mask meaning is already stated in the comment.

Nothing else depends on this local, so no other code needs touching. The synchronized scope, the clearing of mDirtyFlags and the mask test all stay exactly as they are. The existing binding behaviour should hold unchanged. A check worth keeping is that the listeners are still attached when bit 2 is set.